The result dispatcher for the account screens is hard to read and maintain. Image loading, fragment transactions, LiveData updates and the token-invalid dialog all go through calls with unclear short names and wrapper types. The dialog's cancel listener is set by writing a builder field directly, and the trace helpers have vague names. I want this file to use the standard, readable Glide, FragmentManager, LiveData and COUI dialog APIs, and the descriptive trace event helpers, with no change in behaviour. The avatar and brand logo, the replaced-fragment flow, the login flag, the dialog and the reported events must all work as they do now.

Right now the dispatcher reaches its libraries through names that say nothing. The avatar on the biometric login screen loads through `com.bumptech.glide.a_2.c(context).g(fragment).n(url)`, then `f` and `m` with the default avatar drawable, then `C(imageView)`, and it needs two casts to `ImageRequestBuilder`. The brand logos in the scan confirm and login/register fragments use the same chain without the drawables. The family activity's screen switch checks `supportFragmentManager.C(name)`, builds an `androidx.fragment.app.a_2` and calls `g`, `f`, `c` and `i(true)`. The user center sets `loginLiveData.k(Boolean.TRUE)`. Reading any of these means guessing what each letter does.

From the arguments and the surrounding comments, I read these as Glide's `with`/`load`/`error`/`placeholder`/`into`, and as `findFragmentByTag`, `setCustomAnimations`, `replace` (container id, class, null args, tag), `addToBackStack(name)` and, probably, `commitAllowingStateLoss`. The `true` passed to `i` looks like the allow-state-loss flag. `k` on a LiveData is `setValue`. The token-invalid dialog is built with `AlertDialogBuilder` and writes `params.cancelListener` directly. I want `COUIAlertDialogBuilder` with `setOnCancelListener` so the listener goes through the builder's own API and does not depend on its internal fields. The sibling callback class and `AccountCaptureActivity` are getting the same treatment, using `findFragmentByTag`, `beginTransaction`, `remove`/`add`/`commitAllowingStateLoss` and `LiveEventBus`. I should follow that pattern here as well, so the two dispatchers read alike.

I prefer calling the public APIs directly over keeping `ImageRequestBuilder` or a transaction helper with better names. A wrapper would still hide what actually runs, and the casts only exist because the chain returns loosely typed builders. Glide's fluent API keeps the types, so the casts and the `ImageRequestBuilder` import go away. For the transaction, `beginTransaction()` on the same manager gives an equivalent object, and I don't have to build one by hand.

There are a few edge cases. The current Glide chain passes the fragment to `g`. Switching to `Glide.with(fragment)` keeps the request tied to the fragment's lifecycle, and it no longer calls `getContext()` separately, which could be null for a detached fragment. An empty avatar URL still sets `uc_default_avatar_circle` directly, and the error and placeholder drawables stay the same resource. The existing-tag check still returns early and logs "is exist", so repeated requests for the same screen still add nothing. Using state-loss commit instead of a plain `commit()` keeps the current tolerance for commits after `onSaveInstanceState`. Switching to plain `commit()` would risk crashes that don't happen today. The dialog must still refuse outside touches and keep the retry button and the cancel listener as the only ways out.

Beyond the framework calls, the trace map builders are being renamed in `CommonUtils`. `buildBioRecordMap` becomes `bioRecordListResponseEvent` and keeps its "fail"/"success" argument, in line with `bioEncryptParamErrorEvent` and `entranceViewEvent` elsewhere. Every caller has to switch in the same step or the build breaks, so I still need to look for other call sites across the project. The imports change too: drop `ImageRequestBuilder` and swap the alert dialog builder import.

A test should check the following. The biometric screen reports the failure event and shows the load-failed state when the name mask is empty, and otherwise reports success and hides the load state view. Replacing a fragment whose tag already exists adds nothing new. A new fragment ends up in the container with its class name as both tag and back-stack entry, and it uses the four slide animations. `loginLiveData` becomes true only for a successful login while the view model exists. Cancelling the token-invalid dialog still runs `JsResultCancelListener`.